Submitting a tattoo photo fails badly in several ways. If the camera file can't be created, nothing is shown. A picked image with no known type, or a camera shot that won't decode, can crash the screen. An image that is too large is silently dropped with no message. Large photos in one path are scaled the wrong way, making them bigger instead of smaller. A network error during upload reports the failure from the wrong place. Each of these should end with a clear message, and oversized photos should be brought down to size.

Several paths in SubmitTatActivity assume success. When creating the camera output file throws IOException, the catch block is empty, so tapping capture appears to do nothing. In the result handling, the gallery branch calls type.equals(...) directly, so a picked item with no MIME type throws a NullPointerException. The camera branch tries BitmapFactory.decodeFile with options and again without, but never checks whether the second attempt also returned null before calling bitmap.getHeight(). The block that base64-encodes the image and sets thisTattoo.image has no else branch, so a photo that fails that check leaves nothing behind and no error.

In the other branch, when the ratio is computed it uses bitmap.getHeight() / 890f or bitmap.getWidth() / 890f. For a large image that gives a value above one, and createScaledBitmap then enlarges it. It should be 890 divided by the dimension, so the shorter side (height when wider than tall, otherwise width) lands at 890. I cast the dimension to float so the division isn't done in integers.

For the upload task, the IOException catch in doInBackground calls showResults(0). That runs on the worker thread and probably touches views, which is the wrong thread. The method already returns "{}", and onPostExecute probably treats an empty result as a failure, but I should confirm that before I rely on it. I'll drop the call, leave a note saying that onPostExecute reports the failure, and disconnect the connection if it was opened. For that, conn has to start as null so the compiler accepts the use in the catch.

For the new messages I reuse the existing mechanisms. The camera-file failure calls setWarn. The decode and size failures set photoError and errorMsg the same way the MIME check does, with "Please upload a photo less than 2MB." for the oversize case. The undecodable camera shot gets "Unable to capture photo. Please try again." and breaks out early so nothing dereferences the null bitmap. I'll treat a null type the same as an unsupported type.

Tests should cover several cases. A gallery pick with a null type should show the JPG/PNG error. A camera file that can't be decoded should show the capture error without crashing. An oversized image should give the 2MB message. A large image in the scaling path should come out with its short side at 890 rather than larger. A failed upload connection should be reported through onPostExecute.